In the store pickup options adapter, the row inflater for delivery option views is obtained through an unclear helper call, `G_2.j(parent, "parent")`, imported from an unrelated package. The adapter should get its inflater in the standard, readable way from the parent's context, so the code is clear and easy to maintain.

In `onCreateViewHolder`, `StorePickupOptionsAdapter` gets its `LayoutInflater` from `G_2.j(parent, "parent")`. That call lives under `com.adobe.marketing.mobile`, a package with nothing to do with this adapter. Its name says nothing about what it does. From how the result is used, and from the string argument, it probably null-checks the parent and then returns an inflater for its context. I'll use `LayoutInflater.from(parent.context)` instead. It is the plain equivalent and needs no helper. Then I can drop the `G_2` import. `LayoutInflater` is already imported here, so no new import is needed.

The `when` over `ShippingDeliveryOptionView.values()[viewType]` stays as it is. Its comment still holds: view types must line up with the enum positions. The sibling adapters and fragments get the same treatment. Some of them also need a `LayoutInflater` import. A test should inflate each view type with a real parent and check that the right holder comes back.